The enquiry-related methods in RestNetworkProvider are hard to read. Several of them (getEnquiryFormDetails, getEnquiriesList, getAcademicYearsForEnquiry, getEnquiryViewCounts) put the request result into a throwaway local named s and then return it on the next line. saveEnquiryFormDetails also uses the single-letter name s for the server response. I want these methods tidied so their intent is obvious at a glance. The cleanup must not change behaviour: callers must keep getting exactly the same strings, including null where they get null now.

Right now each GET-style enquiry method builds a URL from AppConstants.getSchoolServiceUrl(mContext) plus query parameters. It then calls RestNetworkProvider.getRequest(mContext, Url), stores the result in a local String s, and returns s straight away. The local adds nothing: it isn't checked, logged or changed. saveEnquiryFormDetails is different. It declares s as null, fills a JSONObject inside a try, assigns s from postRequest(Url, jsonObject) at the end of that try, and returns s after the catch. If a JSONException is thrown while building the object, s stays null, and that is what the caller gets.

For the four GET methods I'll return the getRequest call directly. That removes one line per method and the meaningless name. I'm not touching URL building. Concatenating the query strings is a separate concern, and reworking it now could quietly change the URLs the server sees. For saveEnquiryFormDetails I'll keep the local variable. A direct return inside the try would still need a fallback return after the catch, which makes the method harder to follow. A pre-declared variable also keeps the null-on-JSONException result plainly visible. I'll only rename it from s to response, so the return statement says what it carries.

The edge cases to keep are small but real. The null result after a JSONException must stay exactly as it is, so the declaration keeps its null initialiser. It stays outside the try, and the return stays after the catch block. For the GET methods, whatever getRequest returns or throws now passes through unchanged, because nothing sat between the call and the return. Method signatures, parameter names and parameter order stay the same, so callers need no edits. Other methods in this class probably follow the same pattern and could get the same treatment, but I'll limit this pass to the enquiry methods and leave the rest for a later look.

A test should check the behaviour, not the shape. For each GET method, a stubbed getRequest should return a known string, and the method should return that same string for a fixed set of IDs and dates. That does not confirm the URL is unchanged. For saveEnquiryFormDetails, one test should confirm it passes postRequest's result through. Another should confirm that a forced JSONException still produces null.